Several tests start a download from the login screen by repeating the same two clicks: the ⋮ menu, then "Sincronizar" in the popup. This duplication makes the tests noisy and brittle if that menu changes. The tests should express this as a single, shared step.

Today LoginTest repeats clicar(main, R.id.menu) followed by clicar(popup().findViewById(R.id.tv_popup_window_sincron)) three times, around reterTarefas, rodarRetida and cancelarProgresso. The same pair appears in MainActivity2Test, ConexaoTest, LoginRecusasTest and in TesteBase.baixarCadastros. I can't just call baixarCadastros everywhere because it also waits for "Download finalizado!". The cancel and failure paths in LoginTest need the download started but not awaited, and so do the tests expecting connection or authorization messages.

So I'm putting a helper in TesteBase that only presses the two items and returns. baixarCadastros will call it and keep its wait. The helper should take an Activity rather than a MainActivity, because MainActivity2Test passes a MainActivity2. Each call site then becomes one line. The tests' behavior stays the same, so the existing assertions on DBUsuario counts and messages confirm the refactor is correct.